Many tests repeat the same six-line anonymous Callable that waits for a RecyclerView's adapter to reach a given item count. The orders tests use it three times, and other test classes copy it as well. The wait should be expressed once, in a shared place, and each test should say "wait until this list has N items" in a single readable line. Behaviour must not change.

In the orders tests, three spots build an anonymous Callable<Boolean> inline and pass it to waitUntil. Each one checks list.getAdapter().getItemCount() against a fixed number: 6 after onLoadMore, 0 after the last delete dialog, and 2 for the review tab. The help, address and comments tests repeat the same pattern. This is boilerplate, and it is easy to mistype the count or the list reference. It also forces the `final` locals that the anonymous class captures. I'll add a static helper on AppTestCase that takes a RecyclerView and a count and wraps the same waitUntil with an equality check. The semantics stay exact: equality, not "at least". OrdersTestCase probably extends AppTestCase, so the orders tests can call it without qualification, but I should confirm that.

I could give each test class its own private waitForRows helper, the way AddressTest and CommentsTest already do. That would still duplicate the logic across files, though. Those private helpers should delegate to the shared one instead. CommentsTest then needs the RecyclerView itself, found by its id, where it currently goes through a comments() adapter accessor. The 0-count case still works because equality is checked, not a positive count. After the change, the Callable import may be unused in some files and needs a look. No new test is needed. The existing assertions after each wait, such as the text checks on row 5 and row 0 and the empty API array, should still pass unchanged.